The completion callback that follows deleting a call log or blocking its number is typed against `CallLogActionsViewModel`. The view model this dialog actually uses is `CallLogActionsDialogViewModelImpl`, so the callback does not fit it. The callback should work with the dialog's real view model, so that finishing a delete or block still posts the matching event to the dialog.

`CompletionRunnable` keeps a view model plus an int `kind`. In `run()`, kind 0 logs the delete completion and posts `OnDeleteEvent.INSTANCE` on the view model's `events`. Any other value logs the blacklist completion and posts `OnBlockEvent.INSTANCE`. The field, the constructor parameter and both locals in the switch are all typed `CallLogActionsViewModel`. The callers, such as the blacklist flow that builds `CompletionRunnable(viewModel, 1)`, pass `CallLogActionsDialogViewModelImpl`, which owns the `events` holder.

The fix is to retype the constructor parameter, the field and the two locals to `CallLogActionsDialogViewModelImpl`. The switch logic and the log messages stay as they are. I prefer this over an adapter or a common supertype, because all the runnable needs is `events`, and the impl exposes it directly. The blacklist caller also needs a look, because `CallbackCompletableObserver` takes the error callback first and the completion runnable second. A test should check that kind 0 emits the delete event, kind 1 emits the block event, and a failure goes to the error callback rather than to this runnable.